The Bluetooth key screen can crash when a queued request finishes after the screen has paused and its callback is gone. A PIN the user just set can also be lost, or fail to show up in the cached PIN right away. The background worker thread also keeps running after teardown. Results that arrive late should be handled without crashing, a PIN that was set should always be kept, and teardown should stop the worker thread.

The result handler's handleMessage sends every message straight to keyCallback. It calls onLoadingStart or onLoadingEnd and then the result method that matches msg.arg1. If the screen pauses while a request is still queued, keyCallback is probably null by the time the reply comes in, so those calls would throw. Simply dropping such messages would lose a PIN change that did reach the device. So when the callback is null, I still save the value under KEY_BTKEY_PIN_DATA for MSG_SETPIN, and return early for every other message. In both the late path and the normal MSG_SETPIN path I also update the cached pinData field, so later reads see the new PIN without reloading from storage.

In the teardown method that removes pending messages from helpHandler, I also call quit() on the worker thread, so it does not outlive the model. A test should deliver a MSG_SETPIN result with keyCallback null and check that the PIN is saved, pinData is updated, and nothing throws. It should also check that other late results are ignored.